The SDK's file URL provider is exposed under a misspelled name, `FileUrProvider`, with the accessor `fileUrProvider`/`getFileUrProvider()`. Every caller has to type the typo, and it reads like a mistake. The type and accessor should be spelled `FileUrlProvider` and `fileUrlProvider` everywhere they are used.

Today `VideoViewHolderDelegate.bindAttachment` builds the video URI by passing `AlsmSDK.getInstance().fileUrProvider` into `ImageData.getFullUrl` with -1, -1. The missing "l" comes from the provider type and its getter on `AlsmSDK`. Once those are renamed to `FileUrlProvider` and `getFileUrlProvider()`, this call site no longer compiles until it uses `fileUrlProvider`. I am renaming rather than adding a correctly spelled alias beside the old one. Keeping both names would leave two ways to reach the same object, and the typo would never go away.

The rename has to reach every reference. That includes the Dagger `@Provides` method in `AppModule`, the Glide factories, `CarouselViewHolder`, `FilesInteractor`, `DirectlyDownloadDelegate`, and the parameter names in `ImageData.getFullUrl` and `VideoFrameData.getFullUrl`. Any remaining usages still need a search. Behaviour is unchanged: the non-null assertions and the `isMute ?: true` default stay as they are. A successful compile is the main check.